On the consumer list screen, the pull-to-refresh labels are wrong. Switching to load-more wording for the bottom also changes the top, and switching back to refresh wording also changes the bottom. Users pulling down can see "上拉加载更多", and users pulling up can see "下拉刷新更多". The header should always show the refresh wording and the footer the load-more wording.

isUpOrDown(boolean isUP) sets the refreshing, pull and release labels through personal_center_ConsumerListview.getLoadingLayoutProxy() with no arguments. In the pull-to-refresh library this list probably comes from, the no-argument proxy targets both the header and footer loading layouts. So whichever branch runs last overwrites both ends. The top and bottom then show the same text, even though one should say "refresh" and the other "load more". The doc comment already describes the method as choosing between the two wordings, but the calls don't aim at a particular end.

The fix is to use the two-boolean overload, getLoadingLayoutProxy(includeStart, includeEnd). The true branch should touch only the end (footer) layout, and the false branch only the start (header). I'm keeping the existing label strings and the method signature, so callers don't change. Another option is to set both layouts once at setup and drop the toggling. That would change how callers use isUpOrDown, though, and they still need a look before I rely on that, so the narrower change is safer. A check should confirm that after calling isUpOrDown(true) and then isUpOrDown(false), the header shows "正在刷新中..." and "下拉刷新更多", and the footer still shows "正在加载中..." and "上拉加载更多".